The contest loader cannot be built or used as it stands. Each of its six fetch methods subscribes with an anonymous class named Consumer that implements onNext and an onSubscribe taking a Cancellable, and that shape is not the RxJava Observer that subscribe expects. As a result, contest info, messages, contest lists, my-works lists and details, and contest details never reach their listeners, and the returned connection never receives the handle it needs for cancelling. These loaders should subscribe as ordinary RxJava 2 observers so that results and cancellation work as the class comment promises.

Every fetch method here has the same pattern. It builds an ApiRequests call, puts it on SchedulerProvider.io(), observes on MainSchedulers.mainThread(), and subscribes with an anonymous class written against types named Consumer and Cancellable. In onSubscribe, the class builds a throwaway StringBuilder and passes the handle to result.setCancellable, so the Connection returned to the caller can cancel the request later. In onNext, it forwards the bean to whichever single listener the constructor set, after a null check.

The problem is the types. The methods being overridden, onSubscribe, onNext and the completion and error callbacks, belong to io.reactivex.Observer, and the handle RxJava passes in is io.reactivex.disposables.Disposable. It is unclear what Consumer and Cancellable refer to. They do not match the Observer contract, so the overrides do not line up with what subscribe accepts. The neighbouring lease model and the take-until operator are moving from similarly unclear names to Observer, Disposable and the RxJava composite types. This file needs the same treatment so the module agrees on one vocabulary.

I will keep each anonymous class and change only its declared type, to Observer with the same generic argument, and the onSubscribe parameter, to Disposable. I will also import both types. One alternative is RxJava's lambda form, subscribe(onNext, onError), which returns a Disposable directly. That would change where the handle is captured and would require rewriting every method body. Another alternative is routing all six calls through a shared runner that turns failures into beans. That would change how errors reach the listeners, which is a behaviour change I do not want to mix into a type fix. A narrow retype keeps onNext, the listener dispatch and the error handling exactly as they are.

A few things need a look before I trust the change. First, result.setCancellable must accept a Disposable. Otherwise every onSubscribe stops compiling, so I need to check the Connection type's method signature. Second, the remaining overrides in each class must use RxJava 2's names and signatures, onError(Throwable) and onComplete(). The "onCompleted" text in the log string suggests an older naming, so any onCompleted method has to become onComplete or the class stays abstract. Third, SchedulerProvider.io() and MainSchedulers.mainThread() must actually yield RxJava Schedulers. The lease model switches to Schedulers.io() and AndroidSchedulers.mainThread(), so these two helpers probably deserve the same check, even though I leave them in place here. Finally, once nothing references Consumer or Cancellable, any leftover imports of those names should go.

Ordering stays as RxJava guarantees it: onSubscribe fires before onNext. The Connection therefore holds the Disposable before any result arrives, and a caller that cancels right after the fetch returns still stops the request. The "Stores the Cancellable" comment in the first method now describes a Disposable, so its wording may be worth adjusting. The listener null checks are untouched, so a model built for one listener still ignores results meant for another.

A test should drive one fetch method with a stubbed request source that emits a bean. It should pin down that exactly the configured listener receives it on the observing scheduler. It should also check that the Connection the method returned holds the Disposable, and that disposing it before emission means the listener is never called. A second case should emit an error and confirm that the error path is reached rather than silently dropped.